The exception raised when CMS content cannot be encrypted or decrypted is called `CryptoException2`. The name says nothing about what went wrong, and the trailing digit reads like a leftover duplicate. Callers who catch it and tests that assert on it have to use this odd name. It should carry a descriptive name, `CipherException`, with the same behaviour and messages. Every place that declares, throws or catches it should move to the new name, so the public API reads clearly.

Right now `EncryptedContentInfo.encrypt` and `decrypt` declare `CryptoException2` next to `ParseException`. They throw it in two cases: when the supplied key length does not match the algorithm's expected `keyLen`, and when any exception during the cipher stream work is caught, logged and rethrown with an "encrypt content:" or "decrypt content:" prefix. The same type also goes up through `CipherAlgorithm.createCipher`, the `Rc2Key` constructor, `PbeKeyDerivation.derive` and the `EncryptingStream` constructor. `DecryptingStream` catches it and wraps it in an `IOException`. The class itself is a plain `Exception` subclass that takes a message, documented as an error while encrypting or decrypting CMS content.

I am renaming the class to `CipherException` rather than folding it into an existing type such as `ParseException` or `IOException`. Callers still need to tell a malformed structure apart from a cipher failure, and the test for a wrong key length asserts exactly that split. A rename keeps the hierarchy and the message texts unchanged. In this file that means updating both `throws` clauses and the four `new` expressions. No logic changes, so the message strings for the key-length case and the wrapped-exception case stay as they are.

The rename has to land in one go across every user. That covers the class file and the constructor, the `@throws` javadoc, the catch in `DecryptingStream`, and `assertThrows` in `EncryptedContentInfoTest`. Any remaining reference elsewhere in the project still needs a search. A test should keep checking that a 15-byte key for AES-128 raises `CipherException`, while an unsupported algorithm such as AES-GCM still raises `ParseException`.